The search-result screen defines public constants for its intent extra names (screen width, selected position, selected posts), but the code that reads and writes those extras still uses string literals. A comment even warns that renaming a key means hunting down the literals by hand. The same literals appear in the search task that opens this screen and in the category-posts fragment that reads what this screen sends. The extra names should have one definition each, so a rename or typo cannot quietly break passing posts between screens.

Right now onCreate reads the post list with getSerializable("selected_posts") and casts it to ArrayList<Post> without a check. openSelectedPost builds an Intent for ActCategoryPosts and puts "selected_posts", "selected_post_position" and "screen_width" as literals. KEY_SCREEN_WIDTH and KEY_SELECTED_POSITION hold those exact strings, and KEY_SELECTED_POSTS is probably declared next to them, yet nothing uses the constants. They only line up because the Javadoc asks people to keep them in sync. If one side is renamed, the reader silently gets null or 0. For the posts extra that breaks things later, for example when the pager adapter calls getCount on a null list.

I'll point every put and get in this class at the constants and cut the Javadoc down to saying which extras they name, since the warning no longer applies. The same kind of drift also lives in other code, so those places change with this. The Amazon fetch task that opens this screen should use ActProductSearchResult.KEY_SELECTED_POSTS. FraCategoryPosts should read through MainActivity's constants. That fragment reads what openSelectedPost writes, so I still need to check that MainActivity's values match the strings here. Long term, one shared home for the keys would be cleaner than two sets of constants. Nothing else in the flow should change: posts are still matched by title, with the first match winning, and no position extra is added when no title matches.

A test should check the round trip. Start this activity with a post list under the posts key and confirm it loads. Trigger openSelectedPost and confirm the outgoing intent carries the list, the matched position and the screen width under the names the category-posts fragment reads.